On the login dialog, tapping the login button while the device has no internet connection leaves the dialog stuck. The "logging in" message appears, the button stays disabled, and nothing else happens. The only way out is to cancel and try again later. When there is no connection, the user should get the app's usual internet-error message straight away. The login button should stay usable so they can retry once they are back online. A screen-reader user especially needs clear feedback here, not a silent, dead button.

Today the login click handler validates the fields and then shows the "logging in" popup. It disables the button so the request cannot be sent twice and fires the API call. Both callbacks re-enable the button. That design assumes one of the callbacks always runs. Offline, the request never answers, so neither callback fires, and the button stays disabled with the "logging in" message as the last thing said. I could add a timeout to the request or a TTimer that re-enables the button. But the simplest reliable fix is to ask InternetUtils.isConnected() before any of that. I'll place the check after field validation and before the popup and the disable step. When it fails, I show PublicVals.getString(R.string.ApiManager_internet_error) and return, so nothing ever disables the button.

While I'm in this file I want the other click handlers to be reachable on their own. Cancel, forgot-password and register are inline lambdas today. I'll move them into package-private static methods, cancelLogin, openForgotPassword and openRegister, each taking the dialog and view. Their behaviour stays the same: dismiss and clear currentDialog, with forgot-password opening the URL before that and register opening the register dialog after it, as before. showMessage drops its private modifier for the same reason. In Dialog_Register, currentDialog is a final field that is always null, so it never tracks the open dialog. It should be assigned when the dialog is created, and it gains a matching showMessage helper.

A test should pin down the offline path. With no connection, clicking login shows the internet-error message, sends no request and leaves the button enabled. Online, the existing flow is unchanged. The extracted handlers should dismiss the dialog and leave currentDialog null, and openRegister should still open the register dialog.